When the app config's isWebViewBypassSslCertsEnabled option is on, the web page loader opens its own HTTPS connection. That connection currently accepts any server certificate and any hostname without checking either. We want it to check the server's certificate chain against the device's installed trust store and to confirm that the hostname matches the certificate, the same way the platform does by default. If a socket factory cannot be built, the loader should keep its existing fallback. Connections must not be accepted just because this option is turned on.

When the URL is https and isWebViewBypassSslCertsEnabled() returns true, the loader casts the connection to HttpsURLConnection and changes two things on it. First, it sets a socket factory from trustAllCertificates(). That factory's X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns an empty issuer array. Second, it sets the allowAllHostnames verifier, whose verify always returns true. The result is that this path never checks a certificate chain or a hostname at all. I want both checks to go through the platform's normal rules.

For the trust manager, I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the system trust store. Then I'll take the first trust manager and cast it to X509TrustManager. The anonymous X509TrustManager stays as a thin wrapper. checkClientTrusted, checkServerTrusted and getAcceptedIssuers each forward to the platform manager, so they throw or return whatever it does. The wrapper does nothing extra over the platform manager, but it keeps the existing shape of the method and leaves room to add handling later without changing callers. The factory lookup can fail, and the cast or the [0] index can too if the platform returns something unexpected. So that block sits in a try/catch that prints the stack trace and returns null. This matches the existing catch around SSLContext.init. The caller already handles null by skipping setSSLSocketFactory, so the connection then uses the default socket factory. That fallback is fine here because the default factory already does platform validation.

For hostnames, I'll keep a static HostnameVerifier field but make verify call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I considered just not calling setHostnameVerifier at all. Keeping a named verifier that delegates mirrors how the trust manager is handled and keeps the connection setup the same. It also looks up the default each time verify is called, so if something else in the process installs a different default verifier, that one is used. I'll rename the field to defaultHostnames and the method to platformTrustCertificates. The old names now describe the opposite of what the code does. I'll also update the javadoc so it says certificates are checked with the platform's trust manager.

The rest of the code stays as it is. The flag check, the https protocol comparison, the cast and the plain HttpURLConnection branch for other cases are unchanged. The flag's name no longer matches what it does, and anything that reads or documents it probably needs a look, as does any other place that refers to the old field name. A server with a self-signed or otherwise untrusted certificate will now make the connection fail, where before it went through. Users who depended on that will see errors on this path.

A test should check that, with the flag on, a server whose certificate chains to a trusted root and matches the host loads normally. It should also check that an untrusted chain fails the TLS handshake, and that a valid certificate for a different hostname is rejected by the verifier. Finally, it should confirm that getAcceptedIssuers returns the platform's issuers rather than an empty array.